The standings adapter's view code depends on a handful of helpers with meaningless names such as a_2.d, a_2.u, b.l, b.z, b.u, b.q and f_2.c, plus an unclear finder.ViewFinder. It is hard to tell what each call does: which views are inflated, hidden, shown, tinted or coloured. Nobody can safely change the per-sport column rules or the form and table row layouts. I want this adapter, and the sibling adapters and fragments that use the same helpers, to use standard, readable Android and AndroidX calls. Layouts, column visibility per sport and row styling must stay exactly as they behave today.

In onCreateViewHolder, SharedStandingsAdapter inflates each row type through a_2.d(viewGroup, layoutId, viewGroup, false). It then looks up each required child with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. In bindings, the header and team holders switch column visibility per Sport through b.l, b.z, b.u and a_2.u, which takes the view twice, a name string, "<this>" and an int. The team row also sets its background with b.q, its colour strip with b.r, and its tint with f_2.c. None of these names explains itself. The only way to know what a line does is to trace the helper.

From their call sites I can infer the helpers' meaning. The argument order of a_2.d matches LayoutInflater.inflate(resource, root, attachToRoot). b.l probably hides a view with GONE and b.z shows it with VISIBLE. b.u(view, flag) reads like isVisible = flag. a_2.u ends with 0 or 8, which are the raw values of VISIBLE and GONE, and its string arguments look like null-check labels only. b.q is probably setBackgroundResource, b.r setBackgroundColor, a_2.t setText with a string resource, and f_2.c a context-based colour lookup. Before trusting these readings I still need to check each helper body, because a wrong one would silently change which columns show for a sport.

The other option the code suggests is to keep the helpers and just rename them. That still leaves a private layer between the adapter and the framework, and it would not help the other adapters that call the same names. So I am writing the platform calls directly. That means LayoutInflater.from(viewGroup.context).inflate, direct visibility assignments, the isVisible extension from androidx.core.view, setBackgroundResource, setBackgroundColor, setText, and ContextCompat for the colour lookup. For the finder I can alias androidx.viewbinding.ViewBindings as ViewFinder, so every findChildViewById call site stays the same. Where the old code passed 0 or 8, I am keeping the same integers, so the values written do not change.

Some spots need care. In the CRICKET branch config can be null, and tvNrr is currently handed config?.hasNrr. isVisible takes a plain Boolean, so that nullable value needs a definite mapping, and tvDraws already uses the ?: false form. backgroundTintList expects a ColorStateList rather than a colour int, so the tint replacement must produce the right type. The divider branch keeps its ?: throw NullPointerException("rootView"), which does nothing once inflate returns a non-null View. The AMERICAN_FOOTBALL crossover, where tvDraws gets item.loss and tvLoss gets item.draws under relabelled headers, must stay as it is.

The same helpers appear elsewhere and should be replaced there too. StatsAdapter uses a_2.d, b.u and b.l and a views.ViewLookup finder. StageDrawRecyclerAdapterOld uses a_2.d, a_2.t and an app.view.ViewFinder. MatchDetailParentFragment uses b.u, b.l and b.z, and a1.a_2.b for a drawable. I will swap those for the same standard calls, with ContextCompat.getDrawable for the favourite icon. Once nothing references the old helper imports, they can go.

Tests should check the per-sport header and team-row visibility for SOCCER, ICE_HOCKEY, CRICKET with hasNrr true, false and null config, BASKETBALL, BASEBALL, AMERICAN_FOOTBALL with showDraw both ways, and the fallback branch. They should also check form mode, where only formRow.background is visible and each form1 to form5 slot is shown only when the list reaches that index with a non-null entry. The background drawable should switch on hasDivider, the tint on isBold, and colorLayout should hide when stagePhaseColor1 is null. A layout missing a required child should still throw the message naming its resource.